The settings screen has no test covering cache clearing or WeChat sharing. We want a test showing that confirming the cache-clear popup shows the "缓存清理完毕！" toast and sets the cache size label to "0". It should also show that tapping the WeChat share button on a device without WeChat reports no success toast.

SettingActivity exposes a cache-clear row (set5) that opens a popup with a "确定清理" confirm button, a cacheSizeTv label, and a share_wx button. The existing SettingTest only covers the sign-in path. I want one more Robolectric test that builds the activity and clicks set5. Since the popup is not part of the activity's view tree, I fetch it through shadowOf(application).getLatestPopupWindow() and use MySpace.texted to find the confirm button inside its content view. Clearing probably runs off the main thread, so instead of a fixed settle I use MySpace.waitFor until the toast text matches. After that I assert that the label reads "0".

For sharing, the Robolectric device has no WeChat installed. I reset ShadowToast first so the earlier cache toast cannot leak into the check, click share_wx, settle, and assert the latest toast is null. That pins down that no false success message appears. The test only needs the PopupWindow and TextView imports, and no production code has to change.